When a feature's spatial reference differs from the map's, the auto-create confirm dialog reprojects the feature, but afterwards the feature no longer has its attributes or geometry type. Computing the centre then fails or comes out wrong. The point should be reprojected while the feature stays whole.

Right now the code takes `feature.get("geometry")`, casts it to a JSONObject and passes it to `LinkUtil.projectGeometries`. Whatever comes back replaces the whole `feature`. The next step reads `feature.get("geometryType")` and calls `getCenter` on the feature, so once the feature has been overwritten by the projection response, the geometry type and any attributes are gone. Judging by how the response is read elsewhere, `projectGeometries` probably expects a body of the form `{"geometries":[...]}` and answers with one too. That means the bare geometry is also being sent in the wrong shape.

Instead I keep the feature object and replace only its `geometry` entry. I build the request as a `geometries` array that holds the one geometry, send it, and then take the first element of the returned `geometries` JSONArray. One geometry goes in, so there should be one at index 0. Wrapping with `JSONObject.parse` on string concatenation relies on the geometry's `toString` producing valid JSON, which is worth checking. A test should cover a feature in a differing spatial reference and check that it keeps its geometry type and attributes and that its centre lands at the projected coordinates.